The signatory contract list can show the wrong rows. If the user refreshes or changes the status filter while an earlier request is still pending, that stale response can land after the new one. It can then clear or append rows that belong to a different query. Load-more is also wrong before any response has arrived, and whenever the page count is below the current page: it keeps requesting more pages. The list should reflect only the latest query, and paging should stop correctly.

Today the success callback checks the field `page == 1` to decide whether to clear `datas`. It reads the field at response time, not the page the request was made for. So if a page-2 response arrives after the user has gone back to page 1, it wipes the list. A page-1 response from an older filter can also clear and refill rows after a newer query has started. I'll capture the page in a final local when the request is built and use that for the clear. To drop out-of-date responses, I'll keep a counter that increments whenever a page-1 load starts. Each request snapshots it, and onSuccess returns early if the snapshot no longer matches. I prefer this over cancelling the OkHttp call, because I'd have to check whether the utility exposes cancellation at all. A counter keeps the change inside this fragment. The failure path should probably get the same guard, which I still need to look at.

In onLoadMore, `total == page` only stops paging on an exact match. When total is 0 before the first response, or smaller than page, it keeps going. Changing the check to `total <= page` covers both cases. The comment needs updating to match. Tests should pin down several things: a late stale page-1 response is ignored, a late page-2 response doesn't clear the list, and load-more with total 0 only shows the toast.